Several test classes each carry their own private recursive walk of the view tree to find a ViewPager inside a dialog, copying what the shared driver already does for RecyclerView. This duplication should go: the shared driver should find the first view of any type, so tests stop re-implementing the walk.

Today `findRecycler` in `SignedInDriver` walks depth-first from root. It returns root if it is a RecyclerView, otherwise it recurses into each child of a ViewGroup in order and returns the first match. `TrafficJobsTest.pagerIn` and `CheckpointJobsTest.findPager` are the same walk hard-coded to ViewPager. I'll make the walk generic: it takes a `Class<T>` and uses `type.isInstance` and `type.cast`, which also matches subclasses, just like `instanceof` did. `findRecycler` becomes a thin wrapper, so callers of it keep working.

The order stays root first, then children in index order, first hit wins, so the tests get the same view they got before. The rest of the method lies past what this edit touches, and probably still returns null when nothing matches, as both private helpers did. Both test classes then import the static `findView` and drop their private copies. CheckpointJobsTest can also drop its now-unused View and ViewGroup imports, though TrafficJobsTest still uses View in `texts`. The existing ViewPager assertions on the dialog's decor view are enough to check that behaviour is unchanged.